The chat screen has several reliability bugs around voice and text messages. If the system cancels a press on the hold-to-talk button, for example because the touch is intercepted, recording never stops. Leaving the screen mid-recording leaves the recorder running. Tapping a voice message creates a throwaway player that cannot be stopped, so a second tap plays a second clip on top of the first. When handing a text message to the chat service throws, the message stays marked as pending instead of failed. Each of these should behave sensibly.

The record button's touch listener calls startVoice on ACTION_DOWN and stopVoice only on ACTION_UP. A gesture that ends in ACTION_CANCEL never reaches stopVoice, so the recording thread keeps running. I'll treat ACTION_CANCEL the same as ACTION_UP. Along the same lines, onDestroy unregisters the observer and clears the adapter cursor but does nothing about mRecorder. I'll call setRecording(false) on it when it is non-null and then null it, so the recording loop probably winds down when the activity goes away. I also need to confirm that stopVoice and the recorder's own code cope with a recorder that has already been stopped.

Playback is worse than it looks. The click handler builds one SpeexPlayer and calls endPlay on it, then builds a second one and calls startPlay. The endPlay goes to an instance that was never playing, so it stops nothing. I'll keep a single mPlayer field instead: end the previous player if there is one, then create and start the new one. I could stop it in onDestroy too, but I'll keep this change to the overlap and note it as a follow-up.

For text sends, the row is inserted with outbound_status set to 0 when the chat service is ready and -1 when it isn't. If send then throws a RemoteException, we only print the stack trace and the row stays at 0. I'll keep the Uri that insert returns and, in the catch, update that row to -1 so it shows as failed, just as it would if the service had not been ready. insert could return null; if it does, update would probably throw, so I should check what the provider returns here.

Tests should cover these cases:
- An ACTION_CANCEL stops recording.
- Destroying the activity mid-recording stops the recorder.
- Tapping two voice items in a row leaves only one playing.
- A send that throws leaves the message with outbound_status -1.